The startup test checks only that the floating shortcut button is VISIBLE after it is turned on from the "mine" screen and the main activity is reached again. A button with zero width or height would still pass, though users cannot tap it. The test should also catch that case.

At present the test taps ll_mine_xuanfu and checks that con_xuanfu is VISIBLE in the current activity. It then gets a later MainActivity from TestHost.main() and checks visibility there too. After granting the storage permissions, it looks the button up again, clicks it, and expects ZoomInActivity to be the next started activity. Visibility alone does not mean the button has been laid out with real size. A view sized to 0×0 by its container or constraints counts as visible, and performClick still fires even though no user could reach it.

I look con_xuanfu up once on the later activity and keep it in a local. I keep the visibility check and add an assertion that its width and height are both above zero. I then click through the same reference, so the view that is measured is the one that is clicked. Whether Robolectric has run a layout pass on the activity TestHost.main() returns still needs a look. If it has not, the new check fails even when the layout is correct.